The IMAP profile listener classes carry misleading names and leftover clutter. The delete listener calls its panel "mainAppFrame" and builds a throwaway helper object before deleting. Tidy this so the code reads truthfully and the delete behaviour stays exactly the same.

ImapDeleteListener takes an ImapProfilePanel but names the constructor parameter mainAppFrame, which suggests a frame it never is. In actionPerformed it declares status as false, then creates a BackupConfigHelper with new and discards it. After that it overwrites status with the result of the static BackupConfigHelper.deleteProfile. The unused instance and the dead initial value only add noise. I will rename the parameter to panel to match the field. I will also make status the direct result of the static deleteProfile call with the same arguments.

The same cleanup is going on across the sibling listeners and the panel, including renamed panel fields. This file reads none of the renamed fields, so it only needs its own tidy-up. One thing to check: creating a BackupConfigHelper might have a side effect in its constructor, such as loading state. If it does, dropping the instance would change behaviour, so its constructor still needs a look. A test should confirm that deleting a profile still removes it from imapProfiles when deleteProfile reports success.